On the login screen, a phone number with stray leading or trailing spaces, for example from paste or autofill, makes the check say "请输入正确的手机号码" even when the 11 digits are right. Where input does pass, the untrimmed text goes on to the verify and password-login requests, to the code-entry screen, and back to the calling screen. The entered number should be treated as its trimmed value everywhere it is checked or passed on. Separately, tapping the show-password toggle should show the password as plain visible text.

Right now the login click handler checks `et_tel` for emptiness on the trimmed text, but the length check of 11 uses the raw text. So " 13800000000" passes the empty check and then fails the length check. Each place that sends the number on also reads `et_tel.getText().toString()` untrimmed. That covers the "phone" entry in `verify()`, the "telephone" bundle extra passed to `YzmNewActivity`, the "telephone" entry in `Submit()`, the "telephone" bundle extra in the `loginBean.msg.equals("1")` branch, and the "tel" result extra set before `LoginActivity.this.finish()`. So the server and the next screens can get whitespace they probably don't expect.

The simplest consistent fix is to call `.trim()` at each of those reads so the validation and every consumer see the same value. I thought about trimming once into a local or helper, or stripping spaces in a text watcher. A text watcher would change what the user sees and edits, and a helper would add a new name for a small fix. Inline trim matches how the empty check is already written. Trim only removes leading and trailing whitespace, so a number with inner spaces still fails the length check of 11, which is acceptable. I leave the password untrimmed in `Submit()` and in the empty check, because spaces in a password may be real characters.

The toggle branch that sets `isPwd = true` currently calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type, and the keyboard and display may not behave as a text field. The other branch already combines `TYPE_CLASS_TEXT` with the password variation, so I OR in `TYPE_CLASS_TEXT` to match. Changing the input type may move the cursor. That behaviour stays as it is, since the cursor is not touched here.

To test: enter " 13800000000 " (11 digits with spaces around them) and a password. Validation should pass, and the request bodies for both the verify call and the login call should carry "13800000000" with no spaces. The bundle sent to `YzmNewActivity` and the "tel" result extra should also be trimmed. A 10-digit number should still get the error toast. Toggling the password twice should switch cleanly between masked and plain text, with a normal text keyboard each time.